When a doctor adds a patient from the patient list, the add page opens in a web view. When the patient is saved, that page's JavaScript calls refresh(). The native patient list ignores this call, so after going back the new patient is missing until the user pulls to refresh by hand. The list should reload its first page whenever the web page signals a refresh. Doctors then see the patient they just added right away, without any extra gesture.

Right now PatientFragment sets up its adapter and calls queryFirstPage() once when the view is created. After that, the list reloads only through pull-to-refresh or load-more. The web layer already reports a JS refresh() call by posting a MessageEvent tagged with Constants.JS_CALLBACK_REFRESH on EventBus. Nothing in the patient fragment listens for it, so the signal is lost.

I'll register the fragment on the default EventBus right after the first query, with an isRegistered guard because the view can be created more than once. I'll unregister in onDestroyView, matching the view-based setup. I can't rely on onResume or a result callback from CommWebActivity, because the refresh has to come from the page's own script and not simply from coming back to the list. The subscriber runs on ThreadMode.MAIN, since queryFirstPage() touches the adapter and views. It takes Object and then checks for a MessageEvent whose tag equals JS_CALLBACK_REFRESH. Events with other tags must be ignored, or unrelated web callbacks would reset the list. Reloading the first page drops any extra pages that were loaded, which is what a refresh should do. The class comment should note the new behavior.

For testing, the add-patient test should open the add page and then post the refresh event. It should then wait until the adapter again holds the first page, which is 20 items in that test. It is also worth checking that recreating MainActivity still leaves exactly two fragments, because register and unregister now follow the view lifecycle across recreation.